Exporting a video fails when the output path or any template path has a space in it. A template folder unzipped from a name like "love story" is one example. The ffmpeg arguments get split at the space, so the export breaks. Each argument, space or not, should reach ffmpeg whole.

In ExportClickListener the command is built as a list, one entry per ffmpeg argument, and ends with "+global_header" and activity.outputPath. That list is turned into an array. The array is then joined with TextUtils.join using ", ". The result has ", " replaced by a space and "; " replaced by ";", and is split on spaces before it goes to runCommandRxJava. Because of that round trip, any argument with a space, such as a path under a "love story" template folder, becomes several arguments. The same step also rewrites "; " inside any argument to ";". The replace of ", " would likewise change an argument that itself contains ", ".

The list already holds correctly separated arguments, so I pass commandsArray straight to runCommandRxJava and drop the join and split. The TextUtils import is then unused. I am not adding quoting or escaping, because RxFFmpeg takes an argument array and needs none. I should check whether any entry relied on being split, for example a single string holding several arguments or a filter with "; ". Those entries would now stay whole, so the builder code needs a look. A test should export from a template folder whose name has a space and assert that ffmpeg receives the path as one argument.